The no-argument callbacks that the profile, subscription, leaderboard, PRAL and loyalty screens pass around implement an unclearly named interface and return an equally unclear "transform" value. Because of this, callers written against the standard Kotlin function-and-Unit types cannot treat them as ordinary callbacks. They should act as plain zero-argument Kotlin functions that return Unit.

KtradeCreateYourProfileActivity$LeagueLoader currently extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its invoke() calls loadLeague() and then returns transform.INSTANCE. Sibling callbacks return that value under a different name, transform.IconCompatParcelizer. The interface name and the return value are opaque. Code written against kotlin.jvm.functions.Function0 probably cannot accept this class, and it cannot check the result against Unit. The obvious fix is to implement Function0 directly and return Unit.INSTANCE. Keeping the old types or adding adapters would leave two parallel callback conventions. The base class stays, and the body of invoke() apart from its return is untouched.

The same swap has to happen consistently in every callback that uses the old pair, or mixed return values will creep back. This covers UnitSupplier, the subscription and leaderboard actions, the PRAL back handlers and the loyalty reward action. Each one needs its imports updated. Local variables typed as transform need to be retyped as Unit. Several class comments and @Override annotations still mention transform or getMandatorySettingsFromUI and should probably be corrected too. A test should invoke each callback and assert that it runs its action and returns exactly Unit.INSTANCE.